Notification ids are currently reached under different names: most callers use one extension function, while the displayer that posts notifications reads a separate `id` extension. Callers should share a single accessor so the id used when posting, building click intents, running customizers and cancelling is clearly the same value, and existing ids must not change.

This factory calls `computeNotificationId()` three times: for the collapsed click intent (expanded flag false), for the expanded click intent (true), and for `notificationCustomizersApplier.dispatch`. Other factories, the fullscreen builder, the push handler and the fullscreen activity's cancel call use the same function. `NotificationDisplayer`, however, imports `mobi.garlavel.notifications.id` and passes that to `notify`. I still need to check whether `id` returns the same value. If it ever differs, cancelling by id from the fullscreen activity could miss a notification that the displayer posted.

I'll rename the extension to `getId()`, leave its `when` body untouched, and point every caller, including the displayer, at it. Keeping the body matters. Branch order decides the ids, a null contentId or chatMessageId hashes to 0, and overflow wraps. A notify with the same channel tag and id replaces the shown notification, so ids must stay stable. I'll check whether the old `id` extension still has callers before dropping it. Alongside, `getNotificationParams` becomes `readNotificationParams`, in line with `readChannel`. A test should confirm that the same params give one id across the factory, the displayer and cancel, and that branch precedence holds.